SchedulersFactory, which supplies the app's SchedulerProvider, implements an unclear interface `b.a.b_2` with a method called `b()`. That leaves it out of step with the other ApplicationModule factories that now use Dagger's standard factory contract. It should expose the same standard contract, so components and dependent factories can obtain schedulers the usual way.

Right now SchedulersFactory implements `b.a.b_2<SchedulerProvider>`. Its overridden `b()` delegates to `provideSchedulers()`, and the static `create(ApplicationModule)` also returns `b.a.b_2`. The sibling factories (AppFactory, EventBusFactory, ResourcesFactory, AssetsFactory and others) are moving to `dagger.internal.Factory`, with `get()` and `javax.inject.Provider` for dependencies. If this one stays on the old type, anything expecting a `Provider<SchedulerProvider>` won't accept it. I'll switch the implemented interface and the return type of `create` to `dagger.internal.Factory<SchedulerProvider>`, and rename `b()` to `get()`. This factory takes only the module, so there are no dependency providers to retype. The body of `provideSchedulers()` stays as it is, and the class doc says it still builds a new instance per call.

Callers that invoke `.b()` on this factory, probably the generated component, need a look so they call `get()` instead. A test should check two things. First, `create(module)` yields a `Factory` whose `get()` returns the module's SchedulerProvider. Second, repeated `get()` calls go back to the module each time rather than caching.